The time labels in the music player screen, both the elapsed time and the total duration, are built from expressions full of explicit casts of the player's millisecond values to long. The casts add nothing, because the int values widen to long on their own. They make the already long formatting lines harder to read and review. I would like these expressions tidied so the intent is clear at a glance. The displayed "mm:ss" text, including minutes that go past 60, must stay exactly as it is.

Right now both time labels are built the same way. tvTimeRight is filled when the track is prepared and tvTimeLeft is refreshed alongside the seek bar. Each passes mediaPlayer.getDuration() or mediaPlayer.getCurrentPosition() to TimeUnit.MILLISECONDS.toMinutes and toSeconds, and casts every call site to long first. It then subtracts the whole minutes converted back to seconds to get the remaining seconds. The casts are pure noise. These MediaPlayer getters return int, and Java widens int to long implicitly when calling the long-taking TimeUnit methods, so removing the casts cannot change any result.

I am only removing the casts. I am not pulling the formatting into a shared helper, even though the two blocks are near duplicates. That would be a larger restructuring than this cleanup calls for, and it is better done separately if at all. The format string "%02d:%02d" and the subtraction logic stay as they are. The comment's examples still hold: 185000 ms gives "03:05", and 3725000 ms gives "62:05" because minutes do not wrap at 60. Negative or very large values behave exactly as before, since widening keeps the value. No other files change.

No behaviour changes, so a test only has to pin down the formatting. Durations and positions of 0, 185000 and 3725000 ms should render as "00:00", "03:05" and "62:05" for both labels. A compile check confirms the overload resolution is unchanged.